The studios view-model producers resolve their owner through `FragmentViewModelLazyKt.b`, which is not a readable, supported part of the fragment library. They should read the owner directly from the lazy delegate, so they stay clear and keep compiling across library updates.

In this factory producer, `invoke` resolves the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then returns the owner's `defaultViewModelProviderFactory` if the owner is a `HasDefaultViewModelProviderFactory` and that factory is non-null. Otherwise it falls back to the fragment's own default factory. The helper's name is unclear, and all the call needs is the lazy's value. So I replace it with `ownerDelegate.value` and drop the import. This keeps the logic tied to the public `Lazy` contract and not to an opaque symbol. Evaluation stays deferred until `invoke` runs, so the owner is still not forced early.

The same call appears in the store producer, the two extras producers and the studios fragment factory producer. Each gets the same substitution and loses its now-unused import. The rest of the project probably needs a search for any leftover uses. A test should check three cases. An owner with a default factory returns that factory. An owner without one falls back to the fragment's factory. The extras producers still return `CreationExtras.Empty` for such owners.